The job tests drive the app by writing `for (line in listOf(...)) driver.step(line)` every time they need a run of remote-control steps. Every file repeats that loop, which is noisy and hides the sequence itself. Tests should be able to state such a sequence directly on the driver, in one readable call.

Today ScreensaverJobTest and the other job tests all build a list of step strings ("down", "wait 1500", "type anna" and the like) and loop over it, calling `step` on each line. AppDriver's own `logIn` does the same. The loop adds nothing except boilerplate, and when a sequence is long it wraps awkwardly, as it does in GridFocusMemoryJobTest. I plan to give AppDriver a vararg `steps(vararg lines: String)` that calls `step` for each line in order. I'll pick that over a list parameter because the call sites already spell out literal strings, so a vararg reads as a plain sequence.

Behaviour must not change. Steps still run one by one, in order, through the existing `step`, so waits and typing work exactly as before. Trailing comments such as "// a new search" stay where they are. The single `driver.step(...)` calls and the `repeat(n) { driver.step("down") }` loops can stay as they are. Every test that currently uses the loop pattern, including files I'm not editing here, should switch over. The existing job tests exercise the helper without any new test, since they have to keep passing unchanged.